The notice screen's HTTP result handler picks out message types by bare integers such as 0, 3, 4 and 25. Nobody can tell which request or error each number stands for, and the numbers can silently drift out of sync with whatever sends them. Each branch should refer to its message type by a readable name, and the screen's behaviour should stay exactly as it is.

Today `onKSHttpResult` in `Activity_Notice` hides the loading dialog for any `msg.what` other than 0. It shows the push-log list and a success toast on 25, and it toasts the "Data" string on 3 and on 4. Those literals are magic numbers that probably mirror message codes the HTTP layer emits. I'd rather point at the source of truth. `HttpHandler` appears to hold named constants for these codes, so I import it and use `KSHTTP_Start`, `KSHTTP_GET_PUSH_LOG_BY_DATE`, `KSHTTP_HTPP_ERROR` and `KSHTTP_SERVICE_ERROR`. The misspelling in that last-but-one name is the existing name and I keep it. A local set of constants in the activity would only copy the numbers again.

The same cleanup applies to the other activities that handle these messages, so they all read the same way. The key risk is a wrong mapping. Each constant has to equal the literal it replaces, otherwise a branch stops firing or the dialog never hides. The constants must also be compile-time values, or the switch won't compile. I still need to check both in `HttpHandler`. A test should send messages with what values of 0, 25, 3 and 4 and confirm that the dialog and toast behaviour is unchanged.